BannerRequest keeps its list of promotion banners in a field called stages, and its methods are named loadStages and syncStages, although they only ever handle AppPromotion banner entries. The same leftover "stages" naming shows up elsewhere too, for example in the collection screen's wallpaper list. This misleads anyone reading the banner code into thinking it touches game stages. The banner request should use names that say what it holds and does: loading stored banners and syncing fetched banners into the database. Behaviour must not change.

Right now BannerRequest keeps a raw ArrayList field named stages. That field is filled either from BannerDao.getAll() in loadStages, which only refreshes the installed flag on each stored row, or from the parsed AppPromotion entities in the response handler. syncStages then walks that list against database.getAll(). Nothing in this class deals with game stages. The name looks copied over from the stage request code, and it clashes with the app-level getStages() that really does return stages. The collection screen has the same confusion, where a list of Wallpaper objects is also called stages.

I'm going to rename the field to banners, syncStages to syncBanners, and loadStages to loadStoredBanners. The "Stored" part matters because that method reads what is already in the database, not what the server just returned, while syncBanners merges fetched banners into the stored ones. I'll leave the local variable stage inside the loops alone for now. It is local, so it doesn't spread, and keeping the change to the field and method names keeps it mechanical. The null and empty checks that lead to err_json or a false return stay the same, only using the new name.

Both methods are package-private, so I still need to search the package for any other callers or subclasses that use loadStages, syncStages or the stages field. No behaviour should change, so any existing test of the stored-banner fallback and of the empty-list error path should pass unchanged. That check is worth running after the rename.